When a web service call returns a SOAP fault, the CustomerService methods should report it through eventHandler.FensaLioFinishedWithException with the server's fault text as the message. Today they check the response against an unclear type, d_2, and read its field c. That probably does not match what the ksoap2 transport actually returns. Faults then either slip past the check or arrive with the wrong text. Callers should receive the real fault string so they can show or log why the server rejected a request. The same should hold in the custom rate, package and customer services.

Every service method in CustomerService ends the same way. It calls androidHttpTransport.call, with or without headers, and reads the outcome from envelope.a. It then tests whether that object is an instance of d_2. If it is, it builds an Exception from the d_2's field c and hands it to eventHandler.FensaLioFinishedWithException when a handler is set. Anything else is cast to j and its first property is read, and a wrong type throws ClassCastException, which the catch reports like a transport failure. The comment blocks in the first method describe this flow in terms of d_2 and c.

The transport is org.ksoap2.transport.HttpTransportSE, so the fault object in the envelope is most likely the library's own org.ksoap2.SoapFault. The meaning of d_2 is unclear, and I can't rely on it being that class. If it isn't, a real fault fails the instanceof test and falls into the cast to j. It then fails there, and the caller gets a ClassCastException message instead of the server's explanation. Even if d_2 did line up, c is an opaque field name, and I want the message to come from SoapFault's faultstring.

I'll swap the import of h.b.d_2 for org.ksoap2.SoapFault. In each of the twelve fault checks in this file I'll test and cast against SoapFault and build the Exception from fault.faultstring. I'll also update the comments so they say SoapFault and faultstring instead of d_2 and c. I'm leaving a_2, j, l and envelope.a alone, because the non-fault path and envelope handling aren't part of this problem. I considered relying on the existing catch to surface faults via the ClassCastException path, but that discards the fault text, which is the whole point. Pulling the check into a shared helper across all service classes would cut duplication, but it would widen the change well beyond the fault type. Editing each site in place keeps every method's behaviour otherwise identical.

The same pattern exists in CustomRateService, CustomPackageService and CustomCustomerService, and they import d_2 the same way. They need the same import swap, instanceof and cast change, and faultstring read, or the project will use two notions of fault. Other service classes probably share the pattern too, and I'll search for remaining uses of d_2 and of the field c on faults. I also need to confirm that faultstring is publicly accessible on the SoapFault version bundled here, so the code compiles.

Edge cases: faultstring may be null, and the Exception then carries a null message. That matches today's behaviour with a null c. When eventHandler is null, the fault is silently dropped, and the method still falls through to return null, as the comment says. A null envelope.a is not a SoapFault, so it still goes to the cast and then into the catch. I'm not changing that here.

A test should stub the transport so envelope.a holds a SoapFault with a known faultstring. It should assert that FensaLioFinishedWithException receives an Exception whose message equals that string and that the method returns null. A second case should feed a j response and check the normal result path. A third should use an unrelated object and confirm it is reported through the catch rather than treated as a fault. Running the same fault case against one method from each of the custom service classes guards the sibling edits.